Two kinds of resource leak build up over time. Each delayed job in ThingHelper, the thumbnail generation and the once-a-day recurring-event refresh, starts a new Timer, and that Timer's background thread is never stopped after the job has run. Separately, the file streams used to write PNG thumbnails (and JPEG images when sharing or saving) stay open if compressing or flushing throws. Each delayed job should release its thread once it has run, and each image file stream should close whether or not the write succeeds.

Today, two places in ThingHelper call `new Timer().schedule(...)` with a one-shot TimerTask. One is the thumbnail job, which the comment says runs about 100 ms later and creates its own Timer on each call. The other is the daily `runRecurRefresh` job, scheduled about 5 s later. A Timer keeps its worker thread alive until it is cancelled, and nothing here cancels it. So every thumbnail request leaves behind an idle thread. I'll hold the Timer in a final local and call `timer.cancel()` as the first statement of `run()`. Cancelling from inside the task is allowed: it lets the current task finish and then ends the thread. Putting the cancel first means it still happens when `run()` returns early on `ctx == null`. I'm keeping Timer rather than moving to a shared executor or Handler, because that would be a bigger change to how these jobs are scheduled.

Both thumbnail writers open a FileOutputStream, compress, flush and close inside a try/catch that only prints the exception. If compress or flush throws, `close()` is skipped and the file descriptor leaks. Try-with-resources fixes that and makes the explicit close unnecessary. The surrounding catch, the `return true`, and the way errors are reported all stay as they are.

The same stream pattern shows up in ShareHelper and ShareBodyActivity, so I'm converting those as well. They keep their explicit `close()` inside the try-with-resources block, which is harmless because closing a FileOutputStream twice does nothing. Other Timer or stream uses across the project still need a look. For tests, I'd pin down three things. The Timer thread should be gone after each job runs, including the null-context path. The recurring refresh should still record the build date after it runs. A stream that throws during compress should still get closed.